The time picker dialog interface, IThingCommonTimePickerDialog, names every member with a single letter: A, j, k through z. The same goes for the three listener interfaces, whose only method is a. Callers cannot tell which method shows the dialog, which one sets the primary button text, or what a listener's a means without reading the implementation or the doc comment's letter key. The API should describe itself, with readable names for showing, dismissing, the button texts and listeners, touch-outside, bottom style, and the show and dismiss callbacks.

Today the interface declares show as A(), dismiss as j(), the text getters k() and r(), and the setters s() and z(). The listener getters are q(), o(), p() and n(), and their setters are y(), w(), x() and v(). Touch-outside and bottom style are l()/t() and m()/u(). The KDoc exists mainly to decode these letters. OnShowListener, OnDismissListener and OnTimePickerClickListener each expose a bare a(). So CommonTimePickerDialog reads as primaryListener.a(...), this.j() and showListener.a(this), and its comments refer to "later s() or z() calls".

I rename instead of adding readable wrappers next to the letters. Two names for each operation would keep the confusion and double the surface. I use show/dismiss, getPrimaryText/setPrimaryText, getSecondaryText/setSecondaryText, get/setPrimaryListener, get/setSecondaryListener, get/setOnShowListener, get/setOnDismissListener, isCancelOnTouchOutside/setCancelOnTouchOutside and isBottomStyle/setBottomStyle. The listener methods become onShow, onDismiss and onClick. They stay fun interfaces, so lambda call sites keep compiling. The KDoc loses its letter key.

This is a rename only. The dialog is still built on the first show() and then reused. Texts, touch-outside and bottom style are still read only at build time, and listener fields are still read when events fire. The comments in CommonTimePickerDialog need the new names. Every implementer and caller elsewhere in the project probably needs updating too, and Java callers of the listeners will break. I still need to check for reflection or string-based references. A test should show that setPrimaryListener receives onClick on the primary button, that dismiss follows a click, that onShow and onDismiss fire with the dialog, and that text set after the first show() does not change the dialog already built.